The cost panel in the evaluation GUI has no test that edits the cost model of the worked boiler example and evaluates it. A new test for it, in another package, should reuse the example's start time, hour length and controller setup, not copy them.

EvaluationProcessTest already builds the worked example. Its createController takes the minutes for A and B and an end time. A draws 2 kW and B draws 0 W, and the price is 0.25 per kWh. START and HOUR fix the time base. All three are package-private, so only code in the same package as EvaluationProcessTest can use them. The new EnergyCostPanelTest lives in energy.evaluation.gui.costs and has to import START and HOUR statically.

The simplest fix is to make START, HOUR and createController public. Copying the model builder into the GUI test would let the two versions of the worked example drift apart. Moving the builder into a shared fixture class would also work, but it means a wider change for no real gain. The duration helper can stay package-private because the new test does not need it. The behaviour of the existing test does not change. What the new test must pin down is that edits made through the panel and its tool bar give the expected evaluated costs. One such edit is choosing a calculation class that charges a fixed 0.5 per kWh.